In the cloud co-watch session, the "who is talking" toast stays on screen when a scene update arrives with no co-watch member list, so it goes stale. Separately, the locally cached self state does not pick up the microphone status from scene updates. Both should follow the latest scene.

Right now showCwTalkToast returns early when sceneBean.cw is null or empty, and its comment says this leaves the toast untouched. The toast is released only when a non-empty list has no other member with ma == 0. So a scene that drops every co-watch member leaves the old talking indicator on screen. The fix is to call GslToastHelper.instance.release() before that early return. An empty member list then counts like "nobody else is unmuted", and the comment needs to change to match. I'm not touching the non-empty path.

In the branch where the local audio state is applied from sceneCwStu, the code works out isAudioOpen from sceneCwStu?.ma but never writes that value back into currentCwSelf. Other code that reads currentCwSelf.ma probably sees a stale mic state. I'll copy ma over only when sceneCwStu is non-null, so a missing entry doesn't overwrite the cache with a default. Tests should check that a null or empty cw list clears the toast, and that currentCwSelf.ma matches the incoming ma.